The older deals list screen no longer fits the code around it. Its item view now reports taps through the claimed-deal listener, which has a redeem callback and a details callback that carries the tapped view. The promo-code navigation has moved into the redeem dialog's package. The list module still binds items with the item view's old listener and old presenter methods, and it cannot supply the claimed flag for injection. Tapping a deal must open that deal's details, tapping its use button must redeem it, and the screen must build and wire up again.

Today `provideViewBinder` sets a `DealItemView.IActionsListener` on each bound view. It has `onButtonActionClicked` and `onDealItemClicked`, and both ignore their `DealViewModel` argument. They call `presenter.onClick(view, obj)` and `presenter.onDealItemClicked(view, obj)`. But `DealItemView` is now typed on `ClaimedDealItemActionListener`. It calls `redeemDeal()` from the redeem button and `openDealDetails(this)` from the root view, so the binder targets a listener shape the view no longer uses. The module also still imports the promo-code navigation types from `deals.navigation`, and they now live under `deals.redeem_dialog.navigation`.

I'll keep the per-bind approach, a fresh anonymous listener on each bind. The existing comment explains why: a recycled view has to report the Deal it now shows, so capturing `obj` per bind is still correct. I could instead have the view pass its view model back and map it to a Deal. I won't, because the binder already holds the raw Deal, and the presenter side works in Deals. The new `RedeemDealActionsListener.redeemDeal(Deal)` and `DealsListActionsListener.openDealDetails(BaseView, Deal)` suggest that. So `redeemDeal()` forwards to `presenter.redeemDeal(obj)`, and `openDealDetails(source)` forwards to `presenter.openDealDetails(view, obj)`. I use the bound view rather than `source`. Today they are the same object, so the only cost is an unused parameter. The `BaseView` import is needed for the callback's signature.

`isClaimed()` gets `@Provides`, so the presenter or another injected class can take the flag from this module. It is an unqualified `boolean`, so I should check that nothing else in the same graph provides a plain boolean. If something does, probably a qualifier is needed. The presenter must expose `redeemDeal(Deal)` and `openDealDetails(BaseView, Deal)`, and the old `onClick` and `onDealItemClicked` go away. The generated factory that imports the promo-code navigation already uses the new package. Any other module that binds `IDealsPromoCodeNavigation` needs a look.

A test should bind a view to one deal, rebind it to another, and check that both callbacks hand the presenter the second deal. It should check that the details callback passes the bound view. It should also check that the claimed flag injected into the presenter matches the value given to the module's constructor.